The tag and class list screens choose their behaviour from bare integers: 0 means manage, 1 means pick or select. Callers and the adapter's switch must agree on these magic numbers, which is easy to get wrong. The modes should be named so the intent is readable and consistent everywhere.

Right now TagListAdapter switches on its mode field with literal cases 0 and 1. Case 0 only keeps the checkbox state. Case 1 sends an in-process "action.select.tag" broadcast carrying the checked flag and the tag name. The activities pass the same literals: TagManagerActivity and ClassManagerActivity pass 0, while SelectTagsActivity and GoodClassActivity pass 1. Nothing ties those numbers to their meaning, so a wrong value would fail silently. I'll refer to the modes as Cnt.ActivityAction.MANAGER and Cnt.ActivityAction.SELECTOR from com.lanvefen.ebox.datatypes.

Because they sit inside switch cases, they have to be compile-time constants. They also need to keep the old values, probably 0 and 1, so a saved fragment argument restores to the same mode after recreation. GoodClassActivity uses ClassListFragment.ACTION_PICK instead, which should still be checked to make sure it equals 1. A test should confirm that the manager mode never broadcasts and the selector mode does.